The body-fat Bluetooth measuring screen turns Bluetooth off whenever it is destroyed, even if the user already had Bluetooth on before opening it. Each return to the screen also starts the timing service again. Sometimes a "measurement failed, please measure again" toast shows even though a reading was received. The screen should leave the user's Bluetooth setting alone, start its service only once, and report failure only when no data arrived.

Right now, when the adapter is present but disabled, the activity calls enable() and starts polling. In onDestroy it calls disable() whenever BluetoolUtil.mBluetoothAdapter is non-null. So a user who had Bluetooth on beforehand loses it. I'll record in a boolean that this screen was the one that turned the adapter on, and only call disable() when that is true. I considered checking isEnabled() at teardown, but that can't tell apart "was already on" from "we switched it on", so a remembered flag is the right fit.

onStart runs every time the activity becomes visible. Each time it builds a new serveIntent and calls startService, and it probably does its other setup again too. Returning early when serveIntent is already set keeps this to once per activity instance. onDestroy still stops that same intent. In the broadcast handler, the failure toast is currently the plain else branch. I'll guard it with !mHasData so a stray failure callback after a good reading is ignored. Tests should check that Bluetooth stays on after leaving if it was on at entry, goes off if the screen turned it on, that a stop/start cycle doesn't restart the service, and that the failure toast doesn't appear once data has arrived.